The Facebook sharing code on the stats screen is written against classes and methods named like com.a.a.b, a() and a(Bundle). Nobody can tell what they mean. The code should use the real Facebook Android SDK types and method names so that the sharing flow is readable and maintainable.

PublishPermissionRunnable checks whether screen.facebook exists and whether its a() returns true. If both hold, it posts right away. Otherwise it creates a com.a.a.b when needed. Then, unless posting is set, it calls a(activity, app id, permissions, callback) to request publish_stream. These names hide what happens: a() is the session-validity check, the four-argument a(...) is authorize, and com.a.a.b is the Facebook client. I want to rename to the SDK's Facebook, isSessionValid() and authorize(...) and import com.facebook.android.Facebook. I will not wrap the unclear names in a helper, because that would keep them alive. The control flow stays exactly as it is, so the posting guard and the early return behave the same.

The rename has to reach every caller together. StatsScreen needs its field type changed, DialogListener implemented with onComplete, onCancel, onError and onFacebookError, dialog() in place of a(...), and Util.showAlert. The comments that mention a() also need updating. The MenuTest assertions must switch to isSessionValid() and new Facebook(). They should still pin down two things: after the tap the session is valid, and a fresh client's postToFacebook shows "Couldn't post to Facebook".